The unit id accessor is being retyped so that it no longer hands out a Long. The model code that loads per-unit data (Arnavi L2 settings, beacon settings, device settings, the beacon online-on-configurator state, and the id set for the beacon price list) still assumes a Long and will stop compiling or build the wrong set. These paths must keep sending each unit's numeric id exactly as before, so settings, online state and prices keep loading for every unit type.

Right now the model passes unit.getId() straight into getArnaviL2Settings, getBeaconSettings, getDeviceSettings and getBeaconOnlineOnConfiguratorState. It does this in two similar chains of flatMap steps. The first chain picks units by isArnaviV2type and isBeaconType. The second picks them by raw unitType codes: 4, 7, 8, 9, 10 and 11 for beacon settings, and 4 or 7 with a non-null extra for the online state. Further down, one loop collects the ids of unitType 4 units into a set for obtainBeaconPriceList. Another loop queues an online-state request for each beacon unit that has an extra. Every one of these call sites relies on getId() being a Long. Java unboxes it for the long parameters, and it can go into the set as it is.

The accessor on Unit is changing so it no longer returns a Long. It probably returns some other boxed numeric type. That breaks the set.add call outright, because a Set<Long> only accepts a Long. Depending on the new type, the method calls may break too. If it is an Integer, Java will unbox and widen it to long. If it is a general Number, the call does not compile at all. I want one form that works at every site no matter which Number subclass the accessor settles on.

Calling longValue() on the result gives me that. It is defined on every Number, it always produces a long that the request methods accept, and when boxed for the set it is a Long. A cast like (long) would compile against a Number, but it throws ClassCastException unless the value is a Long. Retyping the four request methods and the price-list set would spread the change into the API layer, and those ids probably travel as longs all the way to the query parameters. So I convert at the boundary, in the model, and leave the request signatures alone. The unit-type conditions, the DTO mappers and the order of the steps stay exactly as they are. That includes the comment about the online-state step needing a DeviceBeacon extra, so it comes after beacon settings.

Edge cases. A null id now throws a NullPointerException at longValue(). For the long-parameter calls that is what the implicit unboxing already did, so nothing changes there. The set is different: before, a null id from a type-4 unit would have gone into the set, and now it throws. I think failing early beats sending a null id to obtainBeaconPriceList, but whether ids can be null at all still needs a look in Unit. If the new type is narrower than long, widening keeps the value exact. If it is something like a Double, longValue() would truncate, so I want to confirm the accessor's real type.

Beyond these sites, I still have to search the rest of the project for other uses of getId() that assume a Long. The likely places are comparisons with equals against Long values, map keys, and Parcel or intent extras. Any of those would fail quietly instead of failing to compile. The getId() calls in this class that feed other requests need the same check.

A test should build units of each type with known ids and check three things. First, each settings and online-state request gets that exact numeric id. Second, the set passed to obtainBeaconPriceList contains Long values equal to the ids of the type-4 units only. Third, units with a null extra still skip the online-state request.